The downloader no longer lines up with the API helper it reports to. The helper now hands over the fetched file as an OkHttp ResponseBody and keeps its download callback in a field named `callback`. The downloader still expects a source of an unclear type named `j0` and still reaches for `downloadCallback`. So the two don't fit together, and download start, progress, finish and error events can't reach the screen. The downloader should accept the response body the helper delivers and forward every event to the helper's callback, so saving a video or a sound works again.

Today the downloader keeps its source as a field of type `j0`. It takes that type in its constructor and stores it with the URL, the isAudio flag and a listener. It assumes the listener is always the helper's download-request listener. It reaches through `this$1.this$0` to the helper's `downloadCallback`. It calls onStart once, straight from the constructor, and only when the listener is not null. The main-looper handler then handles three message kinds by `arg1`. Kind 3 passes an Integer progress to onProgress. Kind 4 calls onLoadingChanged(false) and then onFinished with the absolute path and isAudio. Kind 5 calls onError with the request's `val$showError`.

The helper in `app.api.callbacks` now builds a Retrofit service. It enqueues a `Call<ResponseBody>` with a download request, and it exposes its callback as `callback`. The mismatch therefore has two parts: the source type and the field name. I could wrap or adapt the body into the old `j0` type, or add a `downloadCallback` alias on the helper. But `j0` is an unclear name, and adapting to it would keep two names for the same thing alive. Taking `okhttp3.ResponseBody` directly and renaming every access to `callback` is the smaller, clearer fix.

The casts stay as they are. So does the assumption that the listener is the helper's request listener; I'm only changing which field is dereferenced. The handler cases still cast `Downloader.this.listener` without a null check, and I'm not touching that here. Wherever the downloader reads bytes from `source`, it needs a look: the calls it makes must be ones `ResponseBody` offers. The download request class that builds the downloader also needs checking, to be sure it passes the response body and still carries `this$0` and `val$showError`.

A test should pin down that, for a helper built with a recording callback, constructing the downloader fires onStart. Message kind 3 should give onProgress with the value sent. Kind 4 should give onLoadingChanged(false) followed by onFinished with the path and the isAudio flag. Kind 5 should give onError with the request's showError value.